ActionRunnable sends any unrecognised taskType into a catch-all branch. That branch casts firstArg to DataSetSource.Subscription and secondArg to DataSet, and pushes a copied DataSet to the subscriber. Task type 9 also runs an observer task on a serial queue. Neither job belongs in this dispatcher any more. An unexpected taskType should be a harmless no-op, not a ClassCastException or a stray emission to a subscriber. The class doc should say this.

Right now the `when` in ActionRunnable has a branch for 9. It casts firstArg to ObserverGroup and secondArg to SerialQueue, then calls runSerially with a new ObserverTask(context, 0). The `else` branch treats whatever arrives as a DataSetSource.Subscription plus a DataSet and calls `subscriber.onNext(DataSet(dataSet))`. So any taskType without its own branch, even a mistyped one, goes down that path. It either throws ClassCastException or emits to a subscriber nobody meant to reach. The class comment describes exactly that fall-through. I'm dropping branch 9 and the `else` together. The `when` is used as a statement, so with no `else` a missing match does nothing. That is the behaviour I want, and the comment becomes "does nothing".

I could have kept `else` and made it empty or made it throw. But leaving it out is simpler, and it matches the new doc. Once both branches are gone, the imports for DataSet, DataSetSource, ObserverGroup, ObserverTask and SerialQueue are unused, so they go too. Callers that still build an ActionRunnable with type 9 or with the old fall-through type now get silence instead of work. I still need to search the project for those constructions and move them to their own code or remove them. A test should run an ActionRunnable with 9 and with an unhandled type, using arguments of the wrong types. It should check that nothing throws and that no subscriber is called, and that the existing numbered branches still behave as before.